The lift export click listener is hard to read and maintain because it calls cryptic short-named helpers for its null check, LiveData reads and empty-list fallback. The view model and sibling listeners are moving to the standard Kotlin and AndroidX names, and this listener should follow so it still compiles against them. The behaviour must stay exactly as it is now.

Right now onClick checks that the fragment is non-null through d.j.b.i.e, reads viewModel.selectedLift and viewModel.tagList through a method called d(), and, when the tag list is null, substitutes d.g.d_2.e so that AppRepository.addLift never receives null. If no lift is selected, the click does nothing. The names themselves explain nothing. The view model is changing its cards, selectedLift and tagList fields to MutableLiveData, and the other listeners are switching to Intrinsics and getValue(). So this file has to follow, or it probably stops compiling or at least becomes inconsistent.

I will map each call to its plain equivalent. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" message. The d() reads become getValue(). The empty fallback becomes CollectionsKt.emptyList(), and the kotlin imports get added. I also update the comment that names the fallback. I am choosing direct equivalents over restructuring the logic so that behaviour does not move. A test should pin three things: no call to addLift when selectedLift is null, an empty tag list passed when tagList is null, and the stored tags passed through unchanged otherwise.